The vault PIN screen sets night mode through an unclear `j.ThemeHelper` wrapper, while the other activities are moving to standard AndroidX calls. It should apply the user's night-mode preference the same standard way before the activity is created. That keeps theming consistent and readable across screens.

Right now `Vault_CustomPinActivity.onCreate` calls `ThemeHelper.setNightMode` with 2 when `MyApplication.getInstance().nightMode` is on and 1 otherwise. It does this before `super.onCreate`, so the activity is built in the chosen mode. The helper lives in a package simply named `j`, and what it does is unclear. The sibling activities, such as `VaultImageListActivity` and `ImageViewrActivity`, are switching to `AppCompatDelegate.setDefaultNightMode` with the same 2/1 mapping. I want this screen to match them. Those values probably correspond to `MODE_NIGHT_YES` and `MODE_NIGHT_NO`.

I only swap the import and the call. The call stays ahead of `super.onCreate`, and the preferences setup that `closeVault` and `onBackPressed` depend on is left alone. This activity still extends `p4.BaseActivity`. I keep that for now, but I still need to check that it descends from AppCompatActivity, or the delegate default may not apply here. A test should pin down that the activity comes up dark when `nightMode` is true and light when it is false.